The API client compares HTTP status codes against bare numbers such as 422. The intent of each check is easy to misread, and it is inconsistent with code elsewhere. Status checks should use named constants so the meaning is clear and the style is uniform across the clients.

The client has two places where a 422 response gets special handling. The first turns it into an exception only when the user's EXTERNAL_ID is empty; otherwise it becomes a failed status carrying the server's message. The second replaces the status-line text with the parsed entry's message, or with "missing required authentication field(s)" when no entry was parsed. Both compare statusLine.getStatusCode() to the literal 422. I want to compare against Status.Code.UNPROCESSABLE_ENTITY.intValue() instead. The status enum is probably already used in this codebase, and the user-sync loop is being moved to Status.Code.OK for the same reason.

I could use a java.net.HttpURLConnection constant, as the configuration client does for 200. As far as I know that class has no 422 constant, so the enum is the natural source here. Behaviour should not change as long as UNPROCESSABLE_ENTITY really maps to 422, which still needs a quick check in the enum definition. The existing tests around the 422 paths (exception vs. failed status, message fallback) should be enough to confirm nothing changed.